Some behaviour of the search results view cannot be exercised from outside the composite: tests and helper code cannot set whether results are visible, and cannot trigger match highlighting on given tree items. Both should be reachable so this behaviour can be driven and checked directly.

SearchResultsComposite already offers a group of static accessors that take the owner instance and return private state, such as the resultsVisible flag, selectedGroupName and the trees array. These look like access points for collaborators or tests. There is no matching way to change resultsVisible, and the instance method highlightMatches(filterValue, elements, pattern) cannot be called from outside. Code that wants to put the composite into a given visibility state, or check highlighting on a chosen set of TreeItems with a chosen Pattern, has no entry point.

Rather than widen the field or the method's visibility, I follow the existing convention. I add a static setter next to the getter, and a static highlightMatches that forwards to the instance method. This keeps the visibility of the field and the method the same. The setter assigns the field directly, without refreshing any UI. I still need to look at how callers rely on that. Tests should set visibility and read it back, and should check that highlighting runs on the items passed in.